Popups across the app are built through several differently named wrappers (Popups, PopupBuilder, PopupHelper), each with its own method for attaching a custom dialog. This is inconsistent and hard to maintain. Every dialog should go through the XPopup library's builder directly, and behave as it does today.

In MakingAct, the retain dialog is shown with Popups.Builder(inst).setCustomDialog(MakingRetainDialog(...)). The call passes functionScene, businessScene and a ResultCallback2 that branches on businessScene. Other screens use PopupBuilder.DialogBuilder, PopupBuilder.Builder, PopupHelper.PopupBuilder, PopupHelper.Builder or PopupHelper.DialogBuilder. Their method names vary: attach, setDialog, withDialog, setView, wrap, setCustomView, withPopupView, asCustom. The dialogs extend base popup views such as BaseCenterPopupView, which belong to the app's own com.brimelor.wallpaper.base.dialog package. Some wrappers already take asCustom, so these wrappers are most likely thin layers over XPopup.Builder and asCustom. Calling XPopup directly removes the indirection and leaves one idiom.

The change here is only the import and the builder call. The dialog construction and callback logic stay as they are. I rename the calls rather than tidy up the wrappers, because the goal is one call style everywhere. Once nothing uses the old wrapper classes, they still need checking to see whether they can be deleted. A check should confirm that the retain dialog still appears on back press and that the callback still routes per businessScene, including FIRST_MAKE_GUIDE.